The poll-results preview screen in the question-of-the-day feature is hard to read and maintain because its names do not say what things are. The two picked date strings are called tdate and tdateone, even though they hold the "from" and "to" dates sent to the archive service. The list adapter is called ImageAdapter although it shows no images, and the row holder's fields (desc, descone, cnctnum) hide that they are a start date, an end date and a "view result" link. Please rename these to match their meaning, with no change in behaviour.

Right now the activity keeps two string fields, tdate and tdateone. The from-date picker's listener writes the MM/dd/yyyy string into tdate, and the end-date picker's listener writes it into tdateone. The background task getQuestionsList then sends tdate as the "fromdate" SOAP property and tdateone as "todate". The names give no hint of which is which, and the class comment even has to spell out "between tdate and tdateone". Reading the code means tracing each name back to the picker that sets it.

The list side has the same problem. The adapter is named ImageAdapter, but each row only shows two formatted dates and a clickable result view. Its constructor takes tempCanValues, which says nothing about the content. myViewHolder holds desc, descone and cnctnum, which map to R.id.tv_startdatetext, R.id.tv_todatetext and R.id.tv_result. Those names look carried over from unrelated code and don't describe this screen.

The fix is a pure rename. The date fields become fromdate and todate, matching the SOAP property names they fill, so the request code reads pi "fromdate" set to fromdate. I considered names like startDate/endDate to match the on-screen views tv_fromdate and tv_enddate, but lining them up with the service parameters makes it plain which value goes where. That is where a swap would be a real bug. The adapter becomes PollListAdapter, because the rows are poll archive entries, and its constructor parameter becomes items. The holder fields become startdate, enddate and viewresult, following the layout IDs they bind to.

Everything that uses these names has to move with them. That means the two picker listeners, the request-building code in doInBackground, the adapter construction in onPostExecute, the holder constructor, and the getView code that sets the formatted dates and attaches the click listener to the result view. I also update the doc comment on getQuestionsList. The fields are private or package-level members of this activity, and the adapter is a private inner class, so nothing outside the file should refer to them. I'd still do a quick project search to be sure. The resource IDs, the SOAP property names, the date formats and the Go-button null check all stay untouched.

On edge cases, renaming doesn't change when the fields are null. Each date string is still null until its picker has been used, and the existing Go check is what prevents a request with a missing date. The holder still caches the same three views, and the click handler still builds the same map. The only risk is swapping the from and to fields during the rename. I keep the assignment tied to the listener that sets tv_fromdate versus tv_enddate to avoid that.

There is probably no automated test around this activity. A check worth doing, by hand or in an instrumentation test, is to pick distinct from and to dates, press Go, and confirm the request carries the earlier date as "fromdate" and the later as "todate". Then confirm the list rows show start and end dates in dd/MM/yyyy and that tapping the result view still opens the result detail as before.